Start and stop recording tones, SOS alerts and page tones can play at an outdated volume instead of the current one. Every tone should use the volume in effect at the moment it plays, so alerts are neither too quiet nor too loud.

Each tone path passes `AudioUtils.volume` to `fastSoundPlayer.play`. This covers the stop sound after recording in `VoicePingProcessor`, the start sound (skipped when `UserDataHelper.getStartRecordingSound()` is 15), and the SOS and page players. The likely cause is that `volume` is a value worked out once and held, so later volume changes never reach playback. I plan to turn it into a function, `getVolume()`, that reads the level on every call. A function name makes it clear that each call does fresh work. Changing the property's initialiser would leave that hidden.

Every reader of the old property has to switch to the call. That includes the processor, `PlaySOSAlertWhenSendingSOS`, `PlaySOSAlertWhenReceivingSOS` and `PlaySendPageToneWhenSendingPage`. Other call sites probably exist and need a search. The existing checks stay as they are: history replay for SOS and the start-sound value of 15. A test should change the volume between two plays and assert that the second play receives the new level.